Zero-argument callbacks in the library list are still declared with the project's own Z1.a_2 interface, while the action classes that fill them now implement the standard Kotlin Function0. The field types need to match, so that the captured callbacks type-check and can be invoked consistently.

LibraryListContent holds onLogin, onSync, onRetry and onSongClick as Z1.a_2. The concrete callbacks elsewhere, such as HomeAction, AccountAction, ToggleAction, MembershipState, IndexActionRunner and SongClickAction, are moving to implement kotlin.jvm.functions.Function0, and their single method becomes invoke() instead of b(). Once that happens, storing those objects in Z1.a_2 fields no longer lines up. I am retyping the four zero-argument fields to Function0 and importing it. That beats keeping Z1.a_2 and adapting each value, because the rest of the project, including LibraryScreenContent, ComposableContent and the playlistCard and SearchScreen call sites, is converging on Function0.

onPlaylistClick (Z1.c_2) and onHistoryClick (Z1.f_2) take arguments, so they stay as they are. The constructor and any casts or invocations in this class's body probably still refer to Z1.a_2 or call b(), and I need to check those. A test should construct the content with HomeAction or AccountAction instances and confirm that each callback fires through invoke() without a ClassCastException.